The sketch and blend editor tests each repeat the same steps to confirm the "Are you sure?" dialog on leaving the editor: press Yes, wait, check the editor finishes, check the home screen opens next. Share these steps so both tests confirm leaving the editor the same way and any fix lands once.

Right now backAsksThenReturnsHome in SketchTest clicks the back button, then takes the latest AlertDialog through ShadowAlertDialog. It clicks its BUTTON_POSITIVE, calls idle(), asserts editor.isFinishing(), and asserts that the next started activity is Pencil_MainActivity. BlendTest does the same four steps after onBackPressed(). The two tests reach the dialog in different ways, by the button in one and onBackPressed in the other, so only what follows the dialog is shared.

I'll move that tail into a static helper on AppTest. It takes an Activity, since both editors are activities and the assertions only need shadowOf on one. AppTest already has idle(), so it is the natural home for the helper. Then each test keeps its own trigger and calls the helper. DialogInterface and ShadowAlertDialog imports move out of SketchTest and BlendTest into AppTest, along with a static import of assertTrue. The helper still pins down the same things: the editor finishes and the home activity opens next.